Java-side code that calls the article list and article card composables expects the JVM method names ArticleList and ArticleCard. The compiled names need to match that so those callers link. Separately, BasicField should accept no font family, so a caller without one still gets a usable field.

Right now ArticleListContent compiles to a JVM method named after the Kotlin function, but the Java-side callers expect ArticleList. ArticleCard already has the expected name, but nothing pins it, so a later Kotlin rename would quietly break interop. I'll put a JVM name annotation on both composables instead of renaming the Kotlin functions. That way Kotlin callers keep the descriptive ArticleListContent name, and the Java name is stated once, where the function is declared. The Compose compiler still appends the composer and changed-flag parameters, and the name applies to that final method. The matching annotations in the other files follow the same pattern.

BasicField takes a non-null FontFamily today. Callers such as the search field will hold a FontFamily that may be absent, so I'll make the parameter nullable. I still need to check how BasicField uses it. If it only passes the value into a TextStyle, null should fall back to the inherited font. Callers that build the search field, such as TextSaver, need their placeholder type and call arguments updated. A test should confirm that Java references to ArticleList and ArticleCard resolve, and that BasicField with a null fontFamily renders with the default font.